On the change-password / forgot-password screen, a failed network request gives the user no feedback: the error is only printed to the log, and the screen sits there, leaving the user unsure whether anything happened. Users should see a brief message telling them there is a network problem and to try again later. Separately, when the screen is opened without specifying which form to show, it should keep its existing form setting rather than losing it.

Both Volley requests on this screen have onErrorResponse handlers that call error.printStackTrace(). The second one also closes the loading dialog, so the spinner goes away, but nothing on screen explains the failure. The first request gives no feedback at all. I want each handler to show a short Toast, "网络异常，请稍后重试", using getInstance() as the context, the same way the activity already gets its context. A Toast fits better than a dialog because the failure is transient and the user just retries. I keep printStackTrace for logs, and in the second handler the Toast comes after the dialog is closed.

In onCreate, forgetOrChange is assigned directly from getStringExtra(FORGET_OR_CHANGE). When the caller omits the extra, that overwrites any preset value with null. I only want to assign it when the extra is non-null. The comment about FORGET/CHANGE still holds. A test should cover a missing extra leaving forgetOrChange unchanged, and a simulated VolleyError producing the Toast in both request paths.